Opening the order check screen from the services list casts the chosen list item to Serializable before putting it in the Intent. The cast is redundant if the model already implements Serializable, and it brings in an extra import. Clean this up so the item is passed directly, with the receiving screen unaffected.

When a row is clicked, the listener builds an Intent for CheckOrderActivity and puts listModels.get(position) under the "model" key, casting it to Serializable first. The comment already says the model goes as a Serializable extra. If the element type really implements Serializable, the cast only adds noise, and it is the only reason java.io.Serializable is imported. So I drop the cast and the import and pass the element straight to putExtra.

The risk is overload resolution. If the model class implements Parcelable as well as Serializable, the putExtra call would be ambiguous between the two overloads and would not compile. I still need to check the model's declared interfaces and how CheckOrderActivity reads "model". If the type implements neither, the build fails, which is at least loud. A test should open the screen from a list item and check that the receiver gets an equal model back under "model".